The listener behind the Huawei button in the login bottom sheet is named ThirdListener, which says nothing about what it does. Alongside GoogleLoginClickListener and CloseLoginClickListener, it should carry a name that says it starts Huawei sign-in, so readers can find and follow the login flow easily.

In HuaweiLoginAlert's setup, the Huawei text view gets a ThirdListener, while its siblings are CloseLoginClickListener and GoogleLoginClickListener. The class's own doc comment already says it handles Huawei sign-in, with the result coming back to onActivityResult under request code 8888. So only the name is wrong. I'll rename it HuaweiLoginClickListener to match the Google one. I won't leave a typealias or keep the old class around. The listener is constructed by name, and a leftover alias would keep the confusing name alive.

The class declaration and this file's import and call site have to change together. Nothing changes in the click behaviour: it still dismisses the dialog and builds the auth params. The rename only touches the name. I still need to search the project for any other reference to ThirdListener, for example another dialog or a test, and update it. A test is barely needed. A compile check is enough, plus a quick check that tapping the Huawei button still starts sign-in.